Crash and log reports are still sent to the collection servers over plain HTTP, for both the China and overseas endpoints. They should go over HTTPS so uploads keep working on devices and configurations that refuse cleartext HTTP traffic.

CrashUpload keeps four hard-coded endpoint strings: CRASH_ROPORT_CN, LOG_SERVICE_CN, CRASH_ROPORT_OVERSEA and LOG_SERVICE_OVERSEA. All four use the http scheme. CRASH_ROPORT and LOG_SERVICE start empty and are probably filled from these by region. Newer Android setups often block cleartext requests by default, so these uploads can probably fail without any sign. The simplest fix is to change the scheme in the four constants. The paths and host names stay the same, and the region-selection logic does not need to change.

This assumes both hosts serve TLS with certificates the device trusts. I still need to confirm that for each region. HttpUtils opens connections from the URL string, so an https URL should work there without changes, though I should check it does not cast to a plain HTTP-only connection type. A test should check that both regional crash and log endpoints resolve to https URLs.